Our view lookups still cast every findViewById result explicitly, for example (SmartRefreshLayout) and (RecyclerView), in SchoolHomeFragment and across the other screens. Since the platform's findViewById is generic, these casts are redundant noise that lint flags. Clean them up so the view setup reads plainly, with behaviour unchanged.

In SchoolHomeFragment's onViewCreated, refreshLayout and recyclerView are assigned from view.findViewById with explicit casts. Because findViewById now returns a generic T that is inferred from the assignment target, the casts add nothing. The fields are already declared with the concrete types, so inference produces the same SmartRefreshLayout and RecyclerView. If a layout ID pointed at the wrong view type, the implicit cast at assignment would still fail at runtime exactly as the explicit cast does now. Everything else stays as it is: the over-scroll flags, disabled load-more, header colours and adapter setup.

I am applying the same mechanical cleanup to the other fragments and activities that use this pattern, such as TeacherPageFragment, SchoolListActivity, CourseListFragment and the grade screens, so the style is consistent. I'm not adopting view binding, since that would be a larger, riskier change. No new test is needed. The project should compile without warnings at these sites, and the screens should inflate and refresh as before.